The SDK's exception-logging helper is named `Logger3`. The name is meaningless and does not tell a reader what the logger is for. Rename it to something descriptive. Every call site that reports caught exceptions across the config items, requests and other SDK classes should keep working unchanged.

Today the `DailySleepConfig` JSON builder catches `JSONException` while it puts the light- and deep-sleep minutes. It hands the exception to `Logger3.logException`. The same pattern repeats across many files, and callers reach the logger in three forms. Kotlin uses `Logger3.logException` directly and also `Logger3.instance.logException`. Java uses `Logger3.INSTANCE.logException` and also `Logger3.logException` directly. The logger is probably a Kotlin object, possibly exposing an `instance` property as well. The name says nothing about its purpose, which is recording SDK events and exceptions, so I'm renaming it to `SdkEventLogger`.

This is a pure rename. I keep the class shape and all three access forms as they are, so I don't have to rewrite call patterns as well. In this file only the import and the one call need to change. I still need to update the declaration itself and every other importer, including Java sources and any keep rules that mention the old name. No behaviour changes. The check is that the project compiles and that no reference to `Logger3` remains.